The lazy-list builder bodies for station search, the station list, the home screen and the station DAO's list content talk to the list scope through a type called `x.e_2` and methods named `a` and `b`. Nobody reading the code can tell that these add one item or a block of keyed items to a Compose lazy list. We want these bodies written against the standard Compose lazy-list scope and its named item and items calls. The screens must build exactly the same lists as today, in the same order and with the same keys. It matters because this code is hard to review or change safely as it stands.

In `StationSearchBody.invoke`, the argument is cast to `x.e_2`. Every single list entry goes through the static `x.e_2.a(scope, content)`, and every keyed run of rows goes through `scope.b(size, keyFactory, contentType, lambda)`. Kind 0 builds the search page in this order: the title item, the entries header, the keyed entries, the countries header, and the search item. After that comes one of three things, picked by the `UiState` in `stations`: a loading item, an error block, or the filtered country items. Kind 1 builds the keyed chips, then two action chips, a toggle chip and a last action chip. The logic is sound. What is wrong is the names. `x.e_2`, `a` and `b` are unclear, and a reader has to guess from the call shapes that they mean "item" and "items" on a lazy list scope.

The fix is to use `LazyListScope` from `androidx.compose.foundation.lazy` directly. The single-entry calls become `LazyListScope.item(scope, content)` and the keyed calls become `scope.items(size, keyFactory, contentType, lambda)`. I am keeping the argument lists exactly as they are. That means the same content lambdas, the same `ComposableLambdaImpl` keys such as -632812321 for item content, and the same key and content-type providers. With that, the only difference is the names. I considered adding a thin wrapper with readable names around the existing type. I decided against it: it would leave the unclear type in place and add a layer that every lazy body would have to go through. Naming the real scope type is both shorter and more honest.

The cast in `invoke` is the part that can fail at runtime, not at compile time. Whatever `LazyColumn` passes in must actually be a `LazyListScope`. If it is not, every one of these bodies throws `ClassCastException` the first time the list composes. I still need to confirm that the object passed today is that scope. I also need to confirm that the two-argument static `item` helper exists with the default key and content type, because the old `a` calls pass only the scope and the content. If that helper behaves differently from `a`, for example by assigning a key where `a` assigned none, recomposition and scroll position could shift in subtle ways.

The same substitution has to happen everywhere the old type appears. That includes `StationListBody`, which handles the filter header and row, the paged items and the footers; `HomeScreens`, which handles the chips, tip, daily picks and favourites; and case 1 of `StationDaoFunction`. Each of these needs the import and the same cast change. Other lazy bodies probably reference `x.e_2` as well, so I should search the whole project before treating the old type as gone. A leftover cast to the old type would fail only on the screen that uses it.

In this file the control flow stays exactly as it is. Loading still adds the `countriesLoading` item, and `Failure` still adds the error block with the retry state. Any other non-`Success` state still throws `NoWhenBranchMatchedException`. The country items still reuse this body's `entries`, `callback` and `onSelect`. In kind 1, `callback`, `source` and `extra` are still cast to `Function0`, and `toggle` is still cast to `ChipState`, so nothing about what each field holds is altered.

A test should run kind 0 and kind 1 against a recording `LazyListScope` and pin down the exact sequence of `item` and `items` calls. It should check the count passed to `items` for entries, chips and filtered countries, and confirm that the key factories produce the same keys as before. For kind 0 it should cover all three states: Loading, Failure and Success. It should also check that an unexpected state still throws.